The card list screen's view contract is too loose to drive the screen. Several members use star types or vague result types: the card list, the card click stream, the details-screen and error results, and the close events. Its members are also properties, while the activity already implements them as getter functions. The names say little about what each member does on this screen. The screen's logic needs to know that card clicks carry a SavedCard, that the details screen reports a result code, and that creating a business profile signals completion. Each member also needs a note saying what it really drives.

Right now PaymentCardView declares showCards over an ArrayList<*>, selectCard taking a nullable SavedCard plus animate and failed flags and returning ActionResult, showError returning ActionResult, and observeCardClicks as ObservableCreate<*>. It also has five vals: cardRelay and cardSelectedRelay typed PublishRelay<*>, retryRelay, closeEvents as Optional<Unit>, and subjectStream as PublishSubject<Unit>. CreditCardListActivity already overrides getCardRelay() as a function returning PublishRelay<Unit>, and it builds observeCardClicks from a CardClickEmitter. So the contract and its implementation do not agree, and a presenter written against the interface cannot get typed values out of it.

The card list logic needs specific shapes. It switchMaps each card click into selectCard(card, isBusiness, hasOtherBusinessCard) and reacts to the emitted Int: 100 means saved, which maps to clearCards, and 101 means deleted, which maps to hideCardForm. So selectCard must take a non-null SavedCard and two business flags, and return Observable<Int>. The retry relay flatMaps into the user and switchMaps into showError with the passenger's full name. That call has to return Observable<Unit> that emits once the business profile exists, followed by showEmptyState and showCardForm. getSubjectStream must be a PublishSubject<SavedCard> so the click can be combined with the suspension state. getCloseEvents becomes a plain Observable<Unit> for the add button. The other relays become PublishRelay<Unit>, and observeCardClicks becomes ObservableCreate<Unit>, which the activity switches to as well.

I am keeping the existing member names rather than renaming them to match their roles. The activity, the adapter wiring and the accessibility calls all refer to these names, so renaming would spread churn across other files. Instead, each member gets a one-line comment stating what it really does here. For example, setProgressVisible is the suspension banner, showLoading opens the suspension details, setAccessibilityVisible opens the add-card form, and getCardRelay is the app bar's close. Doing this makes the mismatch between names and behaviour explicit. The showCards parameters become cards: ArrayList<SavedCard> and hasAddItem, which matches how the activity already uses them.

The activity's overrides all need to line up with the new signatures. setVisible becomes setAccessibilityVisible, the vals become functions, and selectCard and showError return the new observables. A presenter test with a fake view should pin down four things. First, a card click is filtered against the latest suspension value and does nothing before that value arrives. Second, result code 100 calls clearCards, 101 calls hideCardForm, and any other code calls neither. Third, a retry calls showError with the first and last name joined by a space. Fourth, dismissing the invite stores the dismissed flag and calls showCardForm.